In the agenda loop that splits the month's agenda entries into calendar events and the selected day's list, the parsed date sits in a variable called `tmpDate`. The name says nothing about what it holds, which makes the day-matching logic harder to read. Give it a clear, descriptive name with no change in behaviour.

The loop walks AGENDA_SELECT_MONTH_LIST. For each entry it parses `tanggal` with a yyyy-MM-dd SimpleDateFormat into a local Date and turns it into a CalendarDay that goes into EVENTS. It then compares the formatted selected `date` with the formatted parsed date, and on a match adds the entry to AGENDA_SELECT_DAY_LIST. The local is called `tmpDate`. Sitting right next to `date`, that name hides which value is the agenda entry and which is the user's selection, and the comparison is exactly where that matters.

I'll rename it to `agendaDate` at the declaration, the parse assignment, the CalendarDay.from call and the equality check. It is a purely local rename, so nothing outside the loop needs to change, and the parsing, the exception path and the day-only comparison stay as they are. No new test is needed. Existing behaviour, with events marked per parsed day and the day list filtered by matching yyyy-MM-dd strings, should simply remain intact.